The account setup page in the wizard only accepts the concrete VeldeFenSession. The wizard has to cast its BaseTradingSession down to VeldeFenSession just to build the page, so the page cannot be used with any other trading session implementation. The page should work with any BaseTradingSession and get its account service from it.

Today AccountSetupPage stores a VeldeFenSession in appContext and takes its TradingAccountService from getTradingAccountService(). AccountSetupWizardFragment holds a tradingService and casts it to VeldeFenSession when it constructs the page. That cast is the only thing tying the wizard to that class. If tradingService is ever some other BaseTradingSession, the cast fails at runtime when the wizard builds its pages.

I'll widen the field and constructor parameter to BaseTradingSession and fetch the service through getTradingClientOf(). I need to check that this accessor exists on the base type and returns a TradingAccountService, since session is declared with that type. Then I'll drop the cast and the VeldeFenSession import from the wizard fragment. I still need to check other uses of appContext inside the page for calls that only exist on VeldeFenSession.

A test should build the page with a non-VeldeFenSession BaseTradingSession and confirm that session is the service that session returns. It should also confirm the wizard builds its pages without a ClassCastException.